Several screens pass raw integers (0, 4, 8) to setVisibility. EmptyModeObserver, for example, uses 4 for the play-all row, so readers need a comment to know it means INVISIBLE. The calls should name the View visibility constants, so their intent is clear at a glance, with no change in behaviour.

Right now EmptyModeObserver.onChanged casts the observed value to int and passes `value == 0 ? 4 : 0` to llPlayAll.setVisibility. The comment before it spells out that 4 means INVISIBLE and that the row keeps its space. That literal pattern repeats in TabStyleObserver, TypeSongsActivity, DragCoinsCountFragment, SongLoadCallback, UpdateActivity and UpdateTextObserver. I want View.INVISIBLE and View.VISIBLE used directly, which means importing android.view.View here. The comment no longer needs the "(4)" note, but it keeps the point that INVISIBLE holds the layout space, because that is the real reason not to use GONE.

I'm not adding a helper or an extension for toggling visibility. Plain constants say enough, and each call site picks INVISIBLE or GONE on purpose, so folding them into one helper would hide that choice. The constant values are the same as the literals, so the loadDefaultForEmpty branch and all the visibility behaviour stay the same. A test could feed 0 and a non-zero value and check that llPlayAll reports INVISIBLE and VISIBLE respectively.